The listen-and-tap-complete challenge screen no longer fits the rest of the learning module. Challenges now carry their audio as a TTS entry, with a direct source or a file id and start and end offsets, and the player, the blank layout and the choice layout have new entry points. The screen still goes through the generic state-layout binding, so the views it uses are not typed as the widgets they really are. The screen should build and behave as it does today: same blanks, same choices, same autoplay and replay, and the same marking of correct blanks.

Today `ListenTapCompleteChallengeView` holds a `StateLayoutBinding` whose slots it fills with its own widgets. The sentence with blanks sits in `header`, the word choices in `emptyView`, the waveform in `retryView` and the play button in `progressView`. The bind code then relies on those slots having the concrete types it needs. It reads `challenge.audio` and builds a URL from `audio.url`. When that is null it falls back to `WebService.getInstance().getFileUrl(audio.fileName)`. It passes `waveform` and `duration` to the waveform view and hands the audio object straight to `player.play`. None of that matches the current model, where the audio is `challenge.tts` with `src`, `id`, `offsetStart` and `offsetEnd`. It also doesn't match `WebService.getFileUrl`, which is now called without an instance, or a player whose `play` takes a `Uri` plus a second argument.

The first fix I want is a binding typed for this screen. It keeps the same slot names, so the rest of the file barely moves. The difference is that `header` is a `BlankChoiceLayout`, `emptyView` a `ChoiceLayout`, `retryView` a `WaveFormView`, `progressView` a `PlayButton`, `errorView` a `PromptView`, `footer` a `PracticeButton` and `container` a `ScrollView`. Renaming the slots to match their roles would read better, but it would touch every use in the view for no change in behaviour, so I keep the names. The view still looks the views up itself, so the constructor call only changes its type.

Next come the widget calls. `BlankChoiceLayout.populate` becomes `withBlanks`, still with the segments and the text of the widest choice. Choices are set through `showChoices` instead of assigning `choices`. `markAnswers` probably wants an `ArrayList` now, so I wrap the filtered and mapped blank indices in one. The filter stays the same: only blanks whose `selectedChoiceIndex` equals `correctChoiceIndex` are marked. The branch where `filledAnswer` is null and the whole attempt is correct also keeps its behaviour.

For audio, the rule stays "direct source first, resolve through WebService otherwise". It now reads `audio.src ?: WebService.getFileUrl(audio.id)`. The waveform loads that URL with `offsetStart` and `offsetEnd` in place of the old waveform data and duration. The player gets `Uri.parse` of the same expression. I pass null as the second argument; its exact meaning, probably a listener or options, still needs a look. The autoplay after 500 ms must still read `this.challenge` when it fires, not capture the challenge from bind time. That way a rebind within the delay plays the newest challenge. The replay on `progressView` does the same lookup. This means the src-or-id resolution is written three times; pulling it into a helper would be tidier, but I keep it inline to match the sibling view.

That sibling, `ListenTapComposeChallengeView`, needs the same audio and `showChoices` edits. There the container's `markCorrect` becomes `showCorrect`, and both views gain the `Uri` import. Any other challenge view that still reads `challenge.audio` or `WebService.getInstance()` will need the same treatment and still needs checking.

A test should cover several cases:
- With `tts.src` set, both the waveform and the player get that source. With it null, they get `WebService.getFileUrl(tts.id)`.
- Binding a second challenge before the 500 ms autoplay fires plays only the second one's audio.
- `markAnswers` receives exactly the indices of correctly filled blanks.
- The blank row is hidden when `withBlanks` produces no blanks.
- Choice taps are ignored once `emptyView` is no longer clickable.